On the staff screen, if loading the staff list returns an unsuccessful response, the loading indicator stays on screen. And when saving a staff assignment or an item's commission setting fails, nothing tells the user. The spinner should always clear, and failed saves should show a clear "设置失败" toast.

In the success callback, case 100001 calls hideProgress() only inside the bean.success branch. When the server answers but marks the request unsuccessful, the progress dialog is never dismissed and the screen looks stuck. I'll move hideProgress() ahead of the success check so it runs for every 100001 response. The parsing and dialog.setData stay gated on success. I also still need to check whether cases 100002 and 100003 hide the progress on a non-success answer.

onFail already hides the progress for every flag, but it gives no feedback. The comment says 100003 is the item's commission config, and 100002 is probably the staff-setting save. Those two are user-initiated saves, so I'll toast "设置失败" for them only. The list load (100001) fails quietly as before, which avoids a stray toast during a background reload.

A test should check that the spinner clears on an unsuccessful 100001 response, and that onFail shows the toast for 100002 and 100003 but not for 100001.